Several menu screens show or charge the wrong values. In the party list, every row's HP number and bar shows the currently selected hero's HP instead of that row's hero. The status page does the same. Upgrading a support skill checks one price but deducts a different one, and the meridian upgrade looks up its cost with a different key than it uses for the level check. Lists drawn with packed entries also show too many rows. Each hero should show their own HP, players should pay exactly the price they were checked against, and lists should show the right number of rows.

I'm looking at several small bugs in the menu code that share one cause: a value is looked up through the wrong key or with the wrong unit. Each one shows the player numbers that disagree with each other. I'll fix each in place rather than restructure anything.

TopList sets listL to list.length no matter what the type is, then caps the visible row count ListS at listL. For every type except 2, the array seems to hold three ints per entry, so listL is about three times the real number of entries. On a short list the cap then applies at about three times the real entry count, if at all, and the loop would go past the real entries. I'll compute listL as list.length for type 2 and list.length / 3 for the others, and change the comment so it says entry count. Anything else in TopList that uses listL as an entry count, such as scrolling or selection bounds, probably expects the same meaning, but I still need to check that those uses are not indexing the raw array.

In the party list row, the max HP comes from Data.getMaxHP(HeroIndex), but the current HP comes from Data.getHeroHPing(Game.HeroPoint). Every row therefore shows the focused hero's HP over that row's own maximum, and the bar ratio can go above 66 px. The status page has the same mismatch: it uses the local HeroPoint for level and max HP but Game.HeroPoint for current HP. I'll use the row's or page's own hero index for both calls, so the numerator and denominator always belong to the same hero. The comments already say the max must not be zero. That stays as it is, because I'm only changing which hero the current HP comes from.

The support-skill upgrade checks Data.isMoney(Data.getHelpSkillsLvUpMoney(Hlv+1)), then increments Hlv and deducts Data.getSkillsLvUpMoney(Hlv, helpSkills). That is a price table for normal skills, so the charge can differ from the price that was approved, and it might even be more than the player has. After the increment, Hlv equals the old Hlv+1, so deducting Data.getHelpSkillsLvUpMoney(Hlv) charges exactly the amount that was checked. I'm keeping the increment-then-deduct order and using the same table, which is simpler than copying the cost into a temporary.

In the meridian upgrade, MousteenListID comes from Data.isHeroHelpMagicStudy and is then used for the level cap check, getHeroHelpMagicLv(..., MousteenListID) < 2. The cost, though, is looked up with the raw skill ID JingMaiSkillsID[...]. If the cost function expects the hero's list index, as the level function does, the price comes from the wrong slot. I'll pass MousteenListID to getHeroHelpMagicLvUpMoney so the cost and the cap check refer to the same entry. I still need to look at what isHeroHelpMagicStudy returns for a skill that hasn't been learned, and whether this block can run in that case. A sentinel like -1 would now go into the cost lookup as well as the level lookup.

For tests, I'd check these points. A party of at least two heroes with different current HP shows each row's own value and a bar width of hp*66/max. The status page for a non-selected hero shows that hero's HP. A support-skill upgrade reduces money by exactly getHelpSkillsLvUpMoney of the new level. A meridian upgrade deducts the cost for the studied entry. TopList with, for example, two packed entries and room for more rows draws two rows, while type 2 still uses the full array length.